The call UI's image loading runs on its own in-house stack: its own request type, its own painter that we create and wire up by hand, and its own loader and cache. It duplicates what Coil already does, drifts from it in behaviour, and has to be maintained separately. I want every image in the call screens, such as avatars, thumbnails and covers, to load through Coil 3 with the app's image loader. Callers should keep passing a request or plain data, invalid request targets should still be rejected up front, and transform, state callbacks, content scale and filter quality should still take effect.

Today the painter helper in CallUiUtils does Coil's job by hand. Inside a trace section it turns `state.model` into a request via `RequestFactory.requestOf` and runs `checkRequestTarget`. It then remembers an `AsyncPainter`, which is our own painter type under an alias, in a nested replaceable group. After that it sets transform, onState, contentScale, filterQuality and an `isPreview` flag read from the inspection-mode local, pushes the loader and request into the painter's state holders, and calls `onRemembered` itself. The thumbnail path builds a request by assigning `data` and a `FixedSizeResolver()` directly as properties.

None of this can move to Coil piecemeal, because the types are our own. The request, painter, loader and cache all come from in-house classes. So the aliases that point `ImageRequest` and `AsyncPainter` at our own types have to point at Coil 3's `ImageRequest`, `AsyncImagePainter`, `ImageLoader` and `ImageRequest.Builder`. The call-kit object then gets a `rememberPainter` that hands the state's model and loader to Coil's `rememberAsyncImagePainter`.

I am delegating to Coil rather than keeping the hand-written remember block with Coil types swapped in. That block relies on painter internals that Coil's painter does not expose to us: the loader and request state holders and the `isPreview` field. Coil already remembers the painter and handles the preview case itself, probably through the inspection-mode local, and it compares models with its equality delegate. For the same reason the trace section and the inner 1094691773 group go away. What remains here is the outer replaceable group, the target check and the delegation call, and I keep the group balanced with a single `end`. The filter quality arrives as an int, and the kit maps 0 to None, 2 to Medium, 3 to High and anything else to Low.

Some edge cases need care. `checkRequestTarget` used to run on a request we built ourselves. Now the model may be raw data, such as a URL string, which Coil turns into a request internally. I therefore run the check only when the model is already an `ImageRequest`, and still before Coil remembers anything. Whether raw data also needs a target check is something I still need to look into. If the check throws, the outer group is left open, just as it was when the old code threw inside the try. On the thumbnail builder, Coil's builder uses methods, so the assignments become `data(model)` and `size(...)`. `FixedSizeResolver()` takes no size argument here, so I use `SizeResolver.ORIGINAL`. I still need to check whether the 88dp `sizePx` computed just above is meant to bound the request.

Other code has to move in step. The `asyncImage` entry point becomes Coil's `AsyncImage`. A holder type carries model, equality delegate and loader into `rememberPainter`. The state-update thumbnail loader and the cover loader switch to Coil's builder, `CachePolicy`, `SuccessResult` and `DataSource`, and cache eviction has to reach both the memory and the disk cache. The remaining users of the old image classes need a sweep.

A test should pin down four things. An `ImageRequest` with an unloadable target is rejected before any painter is remembered. A plain string model still yields a painter that reaches a success state. The int-to-FilterQuality mapping holds. The thumbnail request carries the model as its data and the original size.